The parameter names in the course detail presenter are misleading. `loadCourseDetail` and `favoriteCourse` take `id` and `postType`, `favoriteCourse` also takes `foucusOnType` (misspelled), `logCourseShare` takes `channel`, and `loadExamResult` takes `examCode` and `postType`. None of these say what callers actually pass: course ids, user ids and a favorite action. This invites mistakes at call sites. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

Each public method in CourseDetailPresenter forwards its arguments straight to the matching api call (getCourseDetail, courseFavorite, courseShareLog, getResult), unchanged and in the same order. The names are the problem. `postType` appears in three methods but seems to stand for different things. `channel` on the share log reads like a share platform when it is probably the course id. `examCode` on the results call is probably the user id. The fix is to name the parameters for their meaning: courseId and userId for detail, courseId, userId and action for favorite, courseId for share, and userId and courseId for exam results. Before committing to these, I need to check the api method signatures and the endpoint definitions to confirm those meanings. Reordering arguments to a uniform courseId-then-userId pattern is tempting, but it would change the call contract and risk silent swaps at every call site, so I keep the order.

Java callers bind arguments by position, so renaming the parameters needs no edits elsewhere and changes nothing at runtime. Subscriptions, listeners and view callbacks stay as they are. The javadoc above each method talks about responses and errors rather than parameter names, so it can stay. A test is still worth having: with a mocked api, it should assert that each presenter method passes its arguments through in the same positions. That locks the ordering so a later "cleanup" cannot swap userId and courseId unnoticed.